In our base Hilt fragment, the boolean that records whether the fragment getContext fix is disabled has a name that says nothing about what it holds. Anyone reading getContext() has to trace back through initContext() to learn what the check means. I want this field to be named for its meaning, with the nearby comments kept in step, and no change in behavior.

Right now initContext() builds the context wrapper once. In that same first call it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextChecked. getContext() returns null when super.getContext() is null and that field is false. Otherwise it initializes and returns the wrapper. The name contextChecked reads like "have we checked the context yet", which is misleading. The field actually holds whether the getContext fix is disabled. That makes the null-return condition hard to follow. I'm renaming it to disableGetContextFix, which matches the method whose result it stores, so the condition reads directly as "no base context and the fix is not disabled".

This is a rename of a private field only. The assignment happens in the same place and on the same trigger, and the condition keeps its exact logic. The two comments that mention the old name need updating as well. The field is private, so no other file should reference it, though any subclass relying on it through reflection would still need a look. No new test is strictly required. An existing test covering getContext() returning null when detached, with the fix enabled, would confirm nothing shifted.